The poster screen fails or shows the wrong text when a booth or exhibitor name contains a dollar sign or backslash. It should show these names exactly as entered in the page, whatever characters they contain, so real names display correctly.

PosterActivity fills the HTML template by calling String.replaceAll for the ##BOOTH_NAME## and ##EXHIBITOR_NAME## placeholders, passing booth and exhibitor straight in as the replacement argument. replaceAll reads that argument as a replacement pattern. A "$" followed by a digit is taken as a group reference, and the pattern has no groups, so it probably throws. A lone backslash or a trailing "$" also throws, and a backslash escape gets dropped. Any such name either crashes the screen or loses characters.

The smallest fix is to wrap each name with Matcher.quoteReplacement so it goes in literally, which needs the java.util.regex.Matcher import. Switching to String.replace would also work, since it is literal on both sides. I keep replaceAll to stay close to the other template substitutions in the method. The logo replacement builds its value from a URL plus logourl and has the same exposure, so it still needs a look. A test should check that names containing "$1", "\" and a trailing "$" come out verbatim in the page.